The view binding classes under com.daldario.cloud.ui.databinding look up child views through two different helpers. Most use views.ViewFinder.findChildViewById, and a few use util.ViewFinder.findChildView. They also import IdResources and LayoutResources from a res package. The wanted outcome is for every binding in this package to look up child views through the standard androidx view binding helper and to take its resource classes from the resources package. The bindings should then be consistent, and they should stop depending on the ad hoc finders.

CarouselItemViewBinding resolves six children inside its missingId block. They are cItemConstraint, cItemDescription, cItemOptionsContainer, cItemTextContainer, cItemThumb and cItemTitle. Before each lookup it sets id, and it breaks out on the first null so that the missing id is reported. Each lookup goes through views.ViewFinder.findChildViewById, and the id constants come from res.IdResources. The sibling bindings do the same, except UnifiedBubbleDetailsBinding and UserInputViewholderCustomBinding, which call util.ViewFinder.findChildView instead. Having two finders with different names is the inconsistency I want gone.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById and switching the imports from res to resources. The calls keep the same (rootView, id) argument order. The generic return type lets the typed local assignments such as RoundedImageView and AppCompatTextView compile without casts. I prefer this to standardising on one of the two in-house finders, because it is the helper the ViewBinding contract these classes implement is built around. It also removes a dependency instead of just picking a favourite. I leave the control flow alone: the id assignment order, the null checks and the break still decide which id is reported. Bindings that cast rootView directly, such as UnifiedBubbleDetailsBinding, keep that cast.

Other files also need a look. The resources package must actually provide IdResources and LayoutResources, and the build must include the androidx viewbinding dependency. I'll also search for remaining references to both ViewFinder classes so that they can be deleted. A test should inflate each binding and check that the fields resolve. It should also bind a root that lacks one child and check that the failure names the first missing id, for example c_item_constraint.